The download code maps values through several different home-grown mapper interfaces, such as mapping.Mapper and util.base.Mapper. Error fallback in the makeup download handle should use the same standard function type as the rest of the chain, so these pieces compose without adapters.

ErrorFallbackFunction currently implements mapping.Mapper. It holds a MakeupDownloader.DownloadMakeupHandle and maps a Throwable to whatever fallbackOnError returns for that handle. Any other input fails the cast. Its static create factory also hands back a Mapper. Sibling classes like DownloadFunction, ComponentFunction and MakeupFunction are moving to Guava's com.google.common.base.Function. So this one should too, or callers that chain these functions would need wrapping or mixed types.

I'm switching the import and the implemented interface to com.google.common.base.Function. I'm also changing create's return type so the public signature matches. The class stays raw, with no type parameters, like its siblings. The apply body probably needs no change if Mapper's method already matches Function's single-argument apply, but I still need to check that, along with every call site of create that stores the result as a Mapper. A test should check that a Throwable passed to apply gives fallbackOnError's result for the owner. It should also check that a non-Throwable input still fails with ClassCastException.